The room-handling code in GameRoom is hard to read because its transaction handlers and join logic use single-letter locals. In the room-index transaction, the read value is `p` and the new value is `v`. In the join transaction, the current player count is `p`/`v`/`n`, and the player entry map is `m`. A reader has to trace each one to learn what it holds. These locals should have names that say what they contain. Behaviour stays exactly as it is, so the room index, the four-player limit and the player entry written on join do not change.

Today the roomIndex transaction reads mutableData.value into `p`. If it is non-null, it parses it, adds one into `v`, writes that back and succeeds. The join transaction reads num_players into `p`, parses it into `v`, and sets `full` when `v >= 4`. A full room returns success without writing. Otherwise it writes `n = v + 1`. After commit, a non-full join builds a HashMap `m` with username, finished, ready, score, level and isMaster. It sets that map on Players/userID and posts RoomReadyEvent. Nothing is wrong with the logic. The names just carry no meaning.

I will rename rather than restructure. In the index handler, `p` becomes `index`. I am leaving `v` alone because it is only the next value and reads fine next to `index`. In the join handler, `p` becomes `value` and the parsed count becomes `count`, so the `count >= 4` check reads plainly. I keep `n` for count + 1. The map becomes `player`, which matches the Players node it is written to. I am not touching the stray semicolons, the `put("isMaster")` call or the `username!!` assertion, because changing them is out of scope for a rename. The same cleanup is happening in PartyActivity, GameEndActivity and JoinPartyActivity, so the naming should feel consistent across them.

Each rename is local to one anonymous handler or one block. I should check that no new name shadows an outer one. `index` and `player` probably do not clash with any GameRoom property, but that still needs a look. Tests should pin that behaviour is unchanged: a null roomIndex is not written, a count of 3 becomes 4, a count of 4 is refused with RoomReadyEvent false, and a join writes the same six fields.